The capture components (the service, receivers and similar entry points) get their dependencies by reaching into the concrete application class. They read its controller, input devices, capture store, quiet-hour schedule and segment files. This ties the capture code to the whole app graph, and it blocks a different host, such as a test application or a slimmer process, from supplying these pieces. The capture code should depend only on a narrow description of what it needs from the application. The main application should keep providing the same objects, created in the same lazy order.

Right now GarvimexApp is an Application that also implements Configuration.Provider. It exposes a lateinit controller with a private setter, and lazily built inputs, store, quietSchedule and segmentFiles. The store and segmentFiles sit on the lazily opened database, whose first access has to come after BackupRestore.applyPending in onCreate. Capture-side code probably casts the application context to GarvimexApp to reach these. That forces the capture package to know about digests, WorkManager and the rest of the graph, and it makes a substitute host awkward.

My plan is to define an interface in the capture package, CaptureApp. It declares exactly the properties the capture code reads: controller as AndroidCaptureController, inputs, store, quietSchedule and segmentFiles. GarvimexApp implements it and marks those members as overrides. I am not moving the construction into the capture package or adding a separate locator object. The app already owns the lifecycle, the scope and the ordering constraint around the database, so the wiring should stay here. Only the way other code sees it changes. Because controller keeps its private setter, the interface should declare it as a read-only val, which a lateinit var with a private setter can override. The lazy delegates stay lazy, so nothing opens the database earlier than before. Also, a secondary process still returns early from onCreate, and reading controller there still throws, just as the existing comment warns.

The other half of the work is in the other files. The interface itself goes in the capture package. Call sites in CaptureService and related classes should cast the application to CaptureApp rather than GarvimexApp. Those should probably be checked for any other members they touch, since each one either joins the interface or stays app-only. A test should start the capture service under a minimal Application that implements CaptureApp with fakes. That proves the capture code no longer needs GarvimexApp, and that GarvimexApp still meets the interface.